The TaggedWrapper2 class brings most of its library types in under local aliases, such as ThreadSafetyMode, MenuModel, BlockOps, LongBlocks, IvParameters, or opaque names like j_2, g_2 and r_2. A reader can't tell which BouncyCastle, Gson, Play Services or AndroidX type a signature, cast or catch block refers to without jumping back to the import list. Some aliases also point the wrong way: ConstructionException is really Gson's JsonIOException. The file should use the real library type names throughout, with no change in behaviour, in line with the same cleanup in neighbouring classes.

Right now this file renames a long list of imports with "as". Some renames look descriptive but point away from the real type. ObjectFactory is Gson's ObjectConstructor, ConstructionException is JsonIOException, BlockMultiplier is KGCMMultiplier, and LongBlocks is KGCMUtil_512. Others tell the reader nothing: j_2 is AsymmetricCipherKeyPair, g_2 is CipherParameters, and r_2 is InvalidCipherTextException. The class header is the worst spot, because it implements nineteen interfaces and seven of them are written under names that don't exist in any library. When I read generateKeyPair or the GMAC init, I have to translate every type name before I can check the crypto usage against BouncyCastle's documentation.

The fix is to drop each alias and use the library's own name at every use site. For most types that is a plain rename. MenuBuilder needs more care, because both MenuBuilder and MenuBuilder.Callback were aliased separately. I can import only MenuBuilder and refer to its nested interface as MenuBuilder.Callback in the supertype list. That avoids two unrelated "Callback" simple names in one file, and it matches how the other holder classes are handling the MenuPresenter.Callback case. I'm not reaching for a typealias or a wildcard import. Either would just move the indirection somewhere else, when the point is for the source to say exactly which type it uses.

I have to watch for name clashes once the aliases go. Density from compose.ui.unit becomes a bare simple name and is used in the second constructor, so I should check that nothing else in the file imports another Density. The same goes for WindowInsetsCompat, GCMUtil and KeyParameter. Several aliases stay in place, including ErrorReporter, MessageEvent, SortedNodeSet, TreeNode and AppLog. They are project-local types, not the library types this cleanup targets, so I'll leave them alone. Opaque supertype names like zzv and u_2 also stay as they are. What they refer to is unclear, and renaming them is out of scope.

Every use site has to follow the import. LazyFactory.create takes LazyThreadSafetyMode.NONE. generateKeyPair builds X448PrivateKeyParameters and returns AsymmetricCipherKeyPair. construct throws JsonIOException. accept casts to PaymentDataRequest. The doFinal wrapper catches InvalidCipherTextException, and the comment there mentions r_2, so it needs the real name too. init checks ParametersWithIV, casts to KeyParameter and builds AEADParameters; the comment that says KeyParam should be updated as well. readKey returns AsymmetricKeyParameter, casts to ECDomainParameters and builds ECPublicKeyParameters. The multiplier code calls KGCMUtil_512.copy and add, and the AAD path calls GCMUtil.xor. onMenuModeChange, onMenuItemSelected and onApplyWindowInsets get their real parameter types. Other holder classes, like MultiTypeHolder and DataHolder, are going through the same cleanup, so the naming will be consistent across them.

The edge cases are all about keeping overrides intact. Kotlin overrides match on the resolved type, not the spelling, so swapping alias names for real names shouldn't change any signature. Still, if any alias resolved to something I didn't expect, an override would quietly stop matching. I'll confirm each replacement resolves to the same fully qualified name the alias did. Behaviour should be unchanged: the 128-bit MAC size, the "GMAC requires ParametersWithIV" message, the "Sender's public key invalid." error and the table building all stay the same.

For testing, the main guarantee is that the module compiles with every override still in place. Beyond that, useful tests would pin down a few behaviours. init should reject parameters that aren't ParametersWithIV with the existing message. construct should throw JsonIOException carrying the stored string. A doFinal failure should surface as IllegalStateException. readKey should reject a zero encoding byte and accept a valid point. If there are existing KGCM multiplier vectors, they should still produce the same output.